Several activities, the quota screen among them, carry needless temporaries. A dialog builder is stored in a local only so that show() can be called on the next line. The session and user id are pulled into two locals before being put into the request parameters. The remark is cleaned through a chain of numbered strings, str1 to str4. The wanted outcome is the same code with those one-use locals gone, so the request-building code is shorter and easier to scan. The dialogs shown, the parameters sent and the remark cleaning must all stay exactly the same.

In QuotaActivity the amount-type dialog and the purpose dialog each build an AlertDialog.Builder into a local called builder and then call builder.show() separately. The request method fetches UserSession.getInstance() into session and getUserId(this) into uid, then puts uid as "user_id". When the remark is not blank, it strips "/", "'", "<", ">" and the double quote one replaceAll at a time, keeping each step in str1 through str4 before remark. None of these locals is used again, so they only add lines.

The plan is to inline each of them. The builder calls chain straight into .show(). The user id goes directly into params.put. The remark becomes one replaceAll chain in the same order, which keeps the existing comment about "a<b>/c" becoming "abc" accurate. I am leaving the null check on amountTypeNames alone, and showPurposeDialog keeps having no check on purposeNames, since adding one would change behaviour. The same one-use session/uid pattern appears in RealnameCompleteActivity, QuotaRecordActivity and in two places in RealnameAuthenticationActivity. TopUpActivity fetches a title through a one-use resId local. Those get the same inlining so the files stay consistent.

There are two edge cases. The first is order of evaluation: getUserId(this) is still called at the same point relative to the other params.put calls. The second is that replaceAll takes a regex, but none of these five characters is special in a regex, so the chained form matches the old one. A test should check that a remark such as a<b>/c'd"e produces "abcde". It should also check that "user_id" holds the session's id, and that tapping each field still opens a dialog with the same title and items, while a null amountTypeNames still opens nothing.